ProfileBinding6 extends a base class with an unclear name, q_2, and its constructor takes an e_2 binding component. The profile form binding should build against the standard data-binding base class and component type, like the other generated bindings in the project.

Right now ProfileBinding6 extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 and calls super(3, _root, _bindingComponent). So the local field count comes first and the component comes last. Sibling bindings such as InteractionFeedbackBinding, CicoFormBinding2, AbosBinding, ProfileSettingsBinding and TicketDetailBinding2 are moving together to ViewDataBinding and DataBindingComponent. This class has to follow, or it will not compile against the same base. ViewDataBinding's constructor takes its arguments in a different order: component, root view, local field count. So the super call has to be reordered as well as renamed.

The count stays 3. The saveButton, nameInput and emailInput assignments, and their order, stay the same. The static ZERO setup is untouched. Any concrete subclass of ProfileBinding6 that still passes an e_2 probably needs a look. A test should pin down that the binding constructs with a DataBindingComponent, that getRoot returns _root, and that nameInput and emailInput are not swapped.